When a user fills in the subject and detail fields and taps send, the reply to the request does not come back to the screen that sent it, so the outcome is not handled there. The send flow should report its result to the sending screen.

In _btnsend_click I initialise the helper _f, read the stored codes, and check that _konu and _detay are filled in. Only in the else branch do I set _neresi, and I set it to the string "fonksiyonlar". _neresi is probably the target that _f calls back once the server answers. A module name given as a string probably cannot reach the live instance of this class, so the reply handler here is never invoked. I could swap the string for another name, but any name has the same weakness.

So I will set _neresi to this right after _f._initialize(ba), ahead of the validation branch, and drop the string assignment. The empty-field path still only shows "Lütfen Bütün Alanları Doldurunuz.", so setting _neresi there does no harm. _loaderyeri stays the string "AboneSinyalleri"; whether that name still works needs a look, as do other callers that assign _neresi. A test should fill both fields, tap send, and assert that the reply's toast appears. It should also check that an empty field only produces the warning toast.